When a settings restore reaches the point where there is no queued content left to download, it starts the whole settings download over again instead of restoring the settings. The restore should hand over to the actual settings restore at that point, so the restore can finish.

Right now `processPendingDownloads`, once the queue is empty or still null, sets the restore in progress and calls `settingsManager.startDownload(restoreListener)`. `startDownload` is probably the entry point that sets up this download manager and processes its queue. If so, a restore with nothing left to download re-enters itself instead of moving on, and never restores anything. The drained-queue branch should call `settingsManager.restoreSettings(restoreListener)`. That entry point applies the downloaded settings and does not begin a new download. I'll also reword the class comment and the inline comment so they describe a hand-over to the restore rather than a full download.

I keep the null-queue case inside the same branch. Even before `startDownloads` has run, it goes straight to the restore. I need to check how `restoreSettings` reports progress to the listener, because the expected callback sequence depends on it.

In `SettingsManagerTest`, a test should call `startDownload` with a recording listener when no content is queued. It should assert the exact sequence: "started", then "in progress true" twice. That proves the call returns and hands over once, without looping back into another download.